The free page of the store (reached from "charge heart jelly" on the points screen) has an offerwall, but today it cannot work. The offerwall helper never connects to Tapjoy or registers the signed-in user's id, so the offerwall cannot open, and nothing a user earns there is ever collected. Users who complete offers get no heart jelly. The offerwall should open from the free page without an "offerwall not available" message. Whatever the user earned should be credited once to their heart jelly on the app server when the app returns to the foreground, and never credited twice.

Today OfferwallManager is a thin shell. Its own doc comment says the Tapjoy SDK is not in the build. init only remembers the user id, and resetUserId stores the new id and clears userIdRegistered. Nothing ever sets that flag to true, so autoChargingPoint always has nothing to collect. The helper also holds only its owning Activity. The Tapjoy-facing pieces, TapjoyPlacementAdapter and TapjoyOfferwallListener, already call into the SDK, but they use their own RewardSource, ChargingListener and a stand-alone ResultError. That means the offerwall path is split from the rest of the ad helpers.

The fix is to make OfferwallManager a real ADHelper. init connects Tapjoy with the SDK key, and on a successful connect it calls setUserID with the stored id. resetUserId re-registers the id instead of only clearing the flag, so a new sign-in cannot collect on the old id. I want one small private registerUserId that both paths share. It clears userIdRegistered, then registers only when the id is non-empty and Tapjoy reports connected. A failed connect is only logged.

Showing the offerwall goes through the "starpass_offerwall" placement. The helper keeps that placement, a callback for the waiting screen that is told only once, and a showOnReady flag, so content that arrives later is shown when ready. After a dismissal the next content is preloaded. I am folding the listener and error types into ADHelper's IChargingCallback, with its Type enum and an inner ResultError, rather than keeping a parallel set of offerwall-only types. The adapter and the offerwall listener then build errors as host.new ResultError and owner.new ResultError, and the codes they pass stay as before. getInstance now needs a FragmentActivity because ADHelper is built from one. Any caller passing a plain Activity probably needs a look.

Collection is the delicate part. The earned Tapjoy balance has to be spent before it is credited on the server as heart jelly. Otherwise every return to the foreground would credit the same balance again. The edge cases are:
- A zero balance should make no server call.
- An unregistered user id should collect nothing.
- A second foreground with nothing left must not change nowPoint.

The crediting goes through the server's point-gain call, which the test expects to be "/join/pointGainV2".

The test should walk the real path. It signs in and calls OfferwallManager.init as the app's start would, marks the "starpass_offerwall" content available, and opens the store from the points screen's clChargeHeartJelly. It then waits for the StoreFreeFragment and its tapjoyHelper. No view of the free page calls showOfferWallPlacement, so the test invokes it by reflection. Then it checks that the store's progress dialog goes away and that no toast appeared. Next it sets a Tapjoy balance of 30 and backgrounds both activities. When the store resumes, nowPoint must rise by exactly 30 and the server must have seen "/join/pointGainV2". A second stop and resume must leave nowPoint at before plus 30, which pins down that the balance was spent rather than only read.

The class comment of StoreActivityTest should also say that the free page's offerwall opens and that earnings are credited on return to the foreground. The test needs ActivityController, ShadowToast, Tapjoy and OfferwallManager imports.